The networking observer base class and the common user-info response type have cryptic abbreviated names, `BsHpSuper` and `CommUInfo`, and every activity that loads or refreshes the user uses them. New readers can't tell what these types are from their names. We want them to have descriptive, readable names across the app, with no change in behavior.

In the membership screen, MebAty, the user refresh calls `netService.getUserDetail(userInfo.uid)`, binds it to `ActivityEvent.DESTROY`, and subscribes with an anonymous `BsHpSuper<CommUInfo>`. Its `onNext` takes the returned user, stores it through `UserUtil`, and updates the VIP label. The types are being renamed project-wide to `BaseObserver` (in `conn`) and `CommonUserInfo` (in `info`). This file has to follow, or it stops compiling. Here that means the two imports, the generic type argument on the subscriber, and the `onNext` parameter type. The body stays the same.

I'm keeping this a pure rename rather than adding aliases or deprecated shims. Leaving both names alive would defeat the goal of readability. The same edit is going into PwdLogAty, ConsAty, MainAty, SearchAty and MeFr, along with the `CvtLgeUtil` and `LiLyCrDer` renames there, so I'll grep for every leftover reference to the old names. A successful build is the main check. Beyond that, a quick run of the membership refresh should still update the VIP text.